The startup helper no longer compiles. The application class and the preferences store have moved to explicit accessor functions, and the rest of the app is being moved over to them. This file still reads the application instance, the startup id and the cached ticket through the old property-style access, which no longer resolves. It needs to build against the current accessors again. The startup call and the ticket call must behave exactly as they do now, so app startup and ticket loading are unaffected.

Today `StartupHelper` reaches the app through `UivaApplication.instance` to get `uivaApi` and `packageName`. It reads `AppPreferences.startupId` for the startup request and `AppPreferences.ticketCache` whenever the ticket can't come from the response. Those property-style reads depend on the old shape of those two classes. Now that they expose getter functions, which Kotlin won't treat as properties on the class itself, every one of these reads fails to compile.

The fix is to call the accessors directly: `UivaApplication.getInstance()`, `AppPreferences.getStartupId()` and `AppPreferences.getTicketCache()`. I could add property shims back onto the application and preferences classes so old call sites keep working. But the other call sites, such as the lottery float view, the dialogue fragment and the splash activity, are already switching to the function form. Two access styles for the same thing would just drift.

Nothing about behaviour should move. `setStarted(true)` still runs before the request, so the flag stays true even when the call fails. Both requests still send the literal version "1.1.0", subscribe on io and observe on the main thread. The ticket fallback keeps all its paths, and I need to keep each one on the cached ticket:
- a null response
- a nonzero code
- a zero code whose `login_entries` is null
- `onError`
- `onFailure`

The other callers of these accessors across the project still need a look, because any missed one breaks the build the same way. A test should pin down that `requestTicket` yields the cached ticket in each fallback case, and the response's `login_entries` otherwise. It should also check that the startup request carries the stored startup id and package name.